Showing the response options row re-runs the note's sharing logic on every recomposition. That means the sync command, the status update and the analytics event fire again and again during normal UI updates. They should run only once per note while the row is on screen. Separately, the copy icon should sit at the end of the row, not the start.

Right now ResponseOptionsConstraintLayout calls activity.zNoteDataHelper.getNoteForId(activity.mNoteId) directly in the composable body. Everything in that apply block runs on every recomposition: the sync command, the status update and the analytics event. Any state change in the row, such as toggling disabled tint, can re-send these side effects. I want them to happen once for a given activity and note id. I'll wrap the block in remember keyed on activity and activity.mNoteId. That runs it during the first composition and again only when a key changes. It also stays tied to the note: opening a different note re-runs it, and leaving composition and returning runs it again.

LaunchedEffect is the other option the code suggests. It would move the work into a coroutine after composition, and I'd rather not change the timing of these calls. The note-without-id early return via return@apply still works inside the lambda. I'm also anchoring the copy icon with end.linkTo(parent.end). The other icons' constraints probably need a look so they don't overlap it. A test should recompose the row several times and assert that the sync and analytics calls happen once, then happen again when the note id changes.